The persistence-enhanced entity classes are full of casts that do nothing. Examples are `(long)` on values that are already long, such as `replaceLongField` results, `other.jpaId` and `getId()`, and `(String)` on `replaceStringField` results. They clutter the code and set off redundant-cast warnings from compilers and linters. I want them gone across these entity classes, with behaviour exactly as it is now.

In this class the jpaId handling casts to long in several places: the replace-field switch, the copy-field switch from `other`, `pcCopyKeyFieldsFromObjectId` on `o.getId()`, the `return` in the getter, and the `settingLongField` call in the setter. Each of these expressions is probably already a `long`. `replaceLongField` returns long, `jpaId` is a long field, and `LongId.getId()` probably returns long as well. So the casts are identity conversions that compile to nothing, and dropping them changes neither semantics nor bytecode behaviour. The same pattern runs through the sibling entities. There are `(String)` casts on `replaceStringField`, `(int)` casts on `replaceIntField` and `readInt`, a `(long)` cast on `readLong`, and an `(Object)` cast on `getGenericContext`. I'll clean those up in the same pass so the classes stay consistent.

I keep the casts that still narrow a type. `(LongId)oid` and the casts on `replaceObjectField` to `Map`, `List`, `Party` and so on stay as they are, because those expressions are typed `Object` or a supertype. Before removing each cast, I check that the expression's declared type really matches the target. A cast that quietly widened or narrowed a different primitive type would change behaviour.

No new test logic is needed. The existing persistence and serialization tests should pass unchanged, including the `Externalizable` round-trip of jpaId and version and detach and attach. A clean compile with redundant-cast warnings enabled confirms the cleanup.